Several files import classes under aliases that don't match the real type names. Examples are FilledHintInputHolder for HintInputLayoutHolder and SignUpBinding for FragmentRegisterBinding. These aliases hide what a type actually is and make searching and navigating the code harder. Those aliased imports should refer to types by their declared names.

In FilledDateComponent, HintInputLayoutHolder is imported under the alias FilledHintInputHolder, and the binding property is built through that alias. The same pattern shows up elsewhere. HomeTabsViewModel is aliased to HomeViewModel, SearchItem to SearchListItem, ProgressLayoutBinding to UnauthorizedUserBinding, and FragmentRegisterBinding to SignUpBinding. None of these files seems to need the alias to avoid a name clash. The aliases just rename things, so a search for the real class misses these uses.

I'll drop each alias and update every reference in the file to use the declared name. That covers the constructor call, return types, generic arguments and supertypes. Keeping the aliases and only documenting them would leave the searchability problem in place. In each file I still need to check that no other import or local declaration already uses the plain name, because that would create a conflict.

Behaviour doesn't change. The compiler resolves to the same types either way. So the compile passing is the main check, and existing tests for these screens should keep passing unchanged.